The settings tests check only that share opens a chooser wrapping an ACTION_SEND intent, and that tapping the ad icon opens WebTBSActivity at the right URL. They never check what is actually shared or what title the ad page shows. The shared text should begin with the app name "驾照理论考试", and the ad page should carry that same title. Both need test coverage so a wrong or empty string gets caught.

Today the share test casts the parcelable extra of the chooser inline and asserts only its action. That proves an ACTION_SEND intent is sent, but not that it has any EXTRA_TEXT, so an empty share message would pass. I want to pull the wrapped intent into a local `send` and assert that its EXTRA_TEXT starts with "驾照理论考试". I use startsWith rather than equality because the rest of the message probably holds a link or other text that may change, and only the leading app name matters here. If EXTRA_TEXT is missing, getStringExtra returns null and the test fails with an exception. That is acceptable as a failure, though less clear than an assertion. The new assertion needs a static import of assertTrue.

The ad-icon test already checks the activity class and uses a `url(web)` helper. I want to check the title the same way, through a `title(web)` helper, and expect "驾照理论考试". I still need to confirm that this helper exists in the test class and reads the same extra that the ad launch sets.